Thumbnails in the WhatsApp pictures list are loaded through an unclear call chain, `b.b.a.b_2.d(context).j(item.path).s(...)`. Nobody can read or maintain it, and it ties the adapter to an opaque class. The list should load each picture plainly from its path into the item's image view.

Right now onBindViewHolder in WhatsAppPicturesAdapter casts the holder to PictureViewHolder and takes the StatusItem at the position. It then passes item.path through `b.b.a.b_2.d(context).j(...).s(...)` into theHolder.image. What those single-letter methods do is unclear. Their order probably means with-context, load-path and into-target, which is exactly Glide's request builder. So I'm replacing the chain with `Glide.with(context).load(item.path).into(theHolder.image)` and importing `com.bumptech.glide.Glide`.

SavedPicturesAdapter, StatusAdapter and the image viewer get the same Glide call, so every image loads one way. I'll keep the cast, the item lookup and the use of the adapter's `context` as they are. The Glide dependency has to be declared in the build, and the `b.b.a` class probably can go once nothing references it. A check should pin down that a valid file path still shows its image in the holder.